The login screen's shared composable lambdas are named lambda1 through lambda4, which says nothing about what each one renders. Call sites are hard to read and easy to mix up. Every shared-lambda holder across the screens should use descriptive names.

LoginScreenSingletons holds four shared composable lambdas. Each is built once so that every caller passes the same instance and recompositions see equal lambda parameters. They are a white CircularProgressIndicator, the 20.sp "登录" label, and two gray TextButton labels for "忘记密码？" and "注册". Their names, lambda1 to lambda4, hide all of that. LoginScreen reads like `content = LoginScreenSingletons.lambda3`, and you can't tell which button gets which text. The two gray labels also spell out androidx.compose.ui.graphics.Color.Gray in full, even though the first lambda already uses plain Color.White. So Color is probably imported, and I can shorten those to Color.Gray.

I'm renaming them to progressIndicator, loginText, forgetPasswordText and registerText. I'm keeping them as object properties, not inlining them, because the whole point is the stable shared instance. Every reference has to move with the names. In LoginScreen that means the branch that wraps progressIndicator when loginState is Processing, plus the two TextButton contents. ForgetScreen, OneClickLoginScreen and PayScreen get the same treatment. I'm also renaming ComposableSingletonsDizzyScreen to DizzyScreenSingletons and replacing its backtick-quoted names. Any other reference to the old names still needs a check. There is no behavior change, so a successful compile is the main check. Beyond that, a UI test could confirm that the buttons still show the right labels.